The MBSP screens (MUS, VAS, NER, SKE, RES and others) keep their "Please wait" progress dialog in a static field. It is shared across instances, so it holds whichever activity ran onCreate last. It can also outlive the screen that built it.

The back-button flow has two problems. It finishes the screen before the interstitial is requested, and it turns any ad failure into a crash.

Each screen should own its own dialog. Back should open the next screen, try the ad, and close this screen even if the ad fails.

Right now MBSP_MUS declares loadingDialog as public static and showLoading() as static. Every instance writes the field in onCreate, so the field ends up pointing at the dialog built against the most recent MBSP_MUS. If an onCreate's construction throws, the field keeps the dialog an earlier instance left there. That dialog's context may be a dead activity. In the delayed back handler, startActivity runs first, then finish(), then InterstitialAds.showInterstitial(MBSP_MUS.this). Any exception from the ad call is wrapped in a RuntimeException and rethrown on the main thread, which takes the app down because of an ad.

I'll make the dialog field and showLoading() instance members. A failed construction then just leaves this screen's field null, and I'll reword the onCreate comment to say so. Moving the static onto a holder object would keep the same sharing problem, so that option is out. In the handler, finish() moves after the ad call, which now runs while the activity is still alive. Failures are logged with printStackTrace instead of rethrown, so the screen still moves on.

The same edit has to go into MBSP_VAS, MBSP_NER, MBSP_SKE, MBSP_RES and the other sibling screens. I need to check every caller of showLoading and showLoadingDialog, since any static-style call site breaks once these become instance methods. showLoading still throws a NullPointerException if the dialog failed to build, and that needs a look separately. A test should check two things: that two instances get distinct dialogs, and that a throwing showInterstitial still ends with BS22BD88PART started and this activity finished.